The match detail screen can crash when the live info layout refresh runs while the current tab position does not point at an existing tab, for example before the tabs are filled in or after they change. The refresh should simply treat that case as "not the chat tab" and keep working.

The refresh code reads tabWrappers[currentTabPosition] twice: once to work out the "Expand_Live" flag in the bundle sent on "event_refresh_real_times_info_layout", and once to decide whether binding.liveRoom.cslLive is visible or gone. When currentTabPosition is out of range, probably because the list is still empty or has been rebuilt with fewer tabs, the direct index throws. I am replacing both reads with getOrNull and a safe call into isChatTab, compared against true. A missing tab then counts as not chat, so the broadcast sends false and the strip is hidden. That is the sensible default, and both places keep using the same condition, as the existing comment asks.

I could clamp the index or return early from the method instead. Clamping could wrongly pick the chat tab. Returning early would skip the broadcast and leave the strip in a stale state. Other places that index tabWrappers with currentTabPosition probably need the same check. A test should cover an empty tabWrappers list and an out-of-range position: no crash, "Expand_Live" is false and cslLive is gone.